The update-failure dialog, like the other update and error dialogs, still wraps each findViewById result in a redundant cast to TextView or Button. That is noise that lint flags. The view lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In UpdateFailDialog, the title text, tips text and agree button are each fetched with findViewById and then cast explicitly. findViewById is generic in newer Android APIs, so the variable type already fixes the return type and the cast adds nothing. Removing the casts changes no behaviour. Typeface, text and click-listener setup stay as they are. This probably depends on compiling against an SDK where findViewById is generic, which the project likely already does.

I'd rather drop the casts everywhere than suppress the warning, and I'll make the same cleanup in UpdateTipsDialog, UpdateDialog and ErrorDialog so the dialogs stay consistent. ErrorDialog's ids come from getIdentifier, and they infer just as well. While there, I'll swap the magic values -1 and 0 for WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. A successful build and a quick check that each dialog still shows its text and buttons is enough verification.